The ForgeLotteryItemInfo message class calls ByteString members through short, cryptic names: t() when turning bytes into a string, and j() when turning a string into bytes. Neither name says what it does, and they do not match the protobuf-lite API that the rest of the codebase is moving to. The string fields affected are giftEffectApng, giftEffectGif, giftEffectWebp, goodsIcon and goodsName. Their byte getters and setters should call the real, readable ByteString methods, so the class compiles against the standard library and reads like ordinary generated protobuf code. Sibling message classes are getting the same treatment.

Right now ForgeLotteryItemInfo has a pair of byte accessors for each of five string fields: giftEffectApng_, giftEffectGif_, giftEffectWebp_, goodsIcon_ and goodsName_. Each setXxxBytes method first runs checkByteStringIsUtf8 on its argument and then stores value.t(). Each getXxxBytes method returns ByteString.j(field). The names t and j say nothing, and it is unclear what they resolve to. From the context, t has to produce a String from a UTF-8 ByteString, and j has to build a ByteString from a String.

The problem is that these calls depend on short member names instead of the protobuf-lite API. Anyone reading the class cannot tell what these accessors do without tracing the calls. The class is also tied to whatever ByteString currently exposes those names. The sibling classes, including ForgeMaterialItemInfo, GoodsShopItemInfo, HostInfo, TimerTriggerConfig and several request and response messages, are getting the same rename, so this file needs to follow for consistency.

The fix is to use toStringUtf8() in the setters and ByteString.copyFromUtf8(...) in the getters. These are the standard protobuf methods that do exactly these conversions, and the UTF-8 check in front of each setter already signals that UTF-8 is the intended encoding. I am keeping the change mechanical rather than rewriting the accessors some other way, such as storing raw bytes or caching the ByteString. The accessors changed in this file only touch plain string fields, so there is no MapFieldLite or builder-merge code to touch here. Those cases only come up in GoodsShopItemInfo.

The edge cases are the ones the check already covers. Invalid UTF-8 input should still be rejected by checkByteStringIsUtf8 before any assignment happens. An empty string should round-trip to an empty ByteString and back to "". Multibyte characters, for example in goodsName, should survive intact.

Beyond the sibling files, I should probably check the rest of the project for remaining t() and j() calls on ByteString. Any leftovers would either fail to compile or quietly depend on the old names.

A test should pin down the round trip for each of the five fields: setting a string and reading the byte form gives its UTF-8 encoding, and setting bytes gives back the same string. Since the setters are private, the test probably has to go through the builder or through parsing. It should also check that invalid UTF-8 bytes are still rejected.